In SwitchLambda5, the clear-pending-task branch and the drag-delta dispatch branch return the Unit singleton through an unclear field name, `Unit.a`. They should return the descriptive `Unit.INSTANCE` so the code reads clearly and follows the readable Unit naming the rest of the project is expected to use.

SwitchLambda5 is a Function1 that switches on a case index. Case 0 clears an atomic slot only if it still holds the pending task. Case 1 takes a DragDeltaSink, picks the low 32 bits for vertical orientation or the high 32 bits otherwise, and dispatches the float. Both return the Unit singleton through `Unit.a`, a name that says nothing about what it is. The fix is to return `Unit.INSTANCE` in both places. No control flow changes. The compare-and-set loop and the bit extraction stay exactly as they are, so neither clearing nor drag dispatch should behave any differently.

I will keep to these two returns. The remaining cases, starting with case 2 for RestorableStateOwner, probably return Unit too and still need a look. I also need to confirm that `INSTANCE` really exists on whichever Unit class this file imports, or the file won't compile. A test only needs to assert that invoking cases 0 and 1 still yields the Unit singleton, that case 0 still clears the slot, and that case 1 still dispatches the same value.